The outing viewer reads "who this phone is for" as an attendee id, but the stored value it gets is the attendee's display name, so it cannot match the person. It should get the id, while the attendee card still shows the name.

Right now `loadName(eventId)` returns the value stored under the "attendeeName" key. The "attendeeId" key is read only by `syncRecord`. TrailStateSource's OutingViewerState calls `loadName` and treats the result as an attendee id, so it gets a name where it expects an id. I'd rather make `loadName` return what that caller already expects than change the viewer. So I point `loadName` at "attendeeId" and document that contract. I also add a separate accessor for the display name.

`AttendeeCard` is the one place that really wants the name for "This phone is for $name". It has to move to the new accessor, or it will start printing an id. Any other callers of `loadName` still need a look. Both values can be null when nobody is chosen, and the card's fallback text covers that case. A test should store distinct id and name values and check that `loadName` returns the id and the new accessor returns the name.